The withdrawal screen for hairdressers checks the Alipay account, real name and password, but the results are ignored, so the request is sent no matter what the user types. The checks would also reject almost any real input. Invalid entries should block the request and show a clear message, and valid entries should be accepted, so that bad withdrawal requests never reach the server.

In the submit branch of onClick, HairDresserWithdrawMoney reads the money, account, name and password fields. It calls isCode, isName and isPass but throws away their boolean results, then always calls requetPost("predeposit/pd_cash_add"). The validators are broken as well. Each uses String.matches with a bare character class like "[0-9A-Za-z@.]" and no quantifier. Because matches tests the whole string, a value passes only if it is exactly one character long. A simple "use the results" fix would therefore reject every realistic account, name or password.

I'll add "+" to each class, so a value passes when it is one or more allowed characters. That means letters, digits, @ and . for the account, CJK ideographs for the name, and anything except those ideographs for the password. Empty input stays rejected by the TextUtils.isEmpty guard. In onClick, if any check fails, I call closeDialog() (a dialog is probably open by then), show a toast asking for a correct Alipay account, real name and password, and break before the request. The money field isn't validated here; that may need a look. Tests should cover: single- and multi-character valid inputs; names containing Latin letters or spaces, which fail; passwords containing Chinese characters, which fail; and no request being sent on failure.